When the home screen's promo buttons rotate and wrap back to the start, the second promo button keeps showing the last app's icon, but tapping it opens the first button's app. A tap on the second button should always open the app whose icon it shows.

In MainActivity's promo rotation tick, mALPos = mCount runs on every tick. That includes the wrap tick, where only the first button changes and mPromoBtn2 keeps its image. The current comment even says that after a wrap mALPos is 0, the same item as the first button. So onSecondPromoClicked then opens item 0 while the second button still shows item 2. Showing and opening should match. The smallest fix is to record mALPos only in the branch that loads a new icon into mPromoBtn2, right after that Picasso call. A wrap tick then leaves it alone. I prefer this to changing the second button's image on wrap, because it keeps today's visible behaviour and fixes only the click target.

The existing online test waits until the second button shows promo_icon_2. I'll extend it to advance the main looper three seconds and wait for promo_icon_3. Then it advances three more seconds across the wrap and asserts the colour is still the third. Finally it clicks the second button and checks that the next started activity's data is STORE plus com.example.promo.three.